The blue soda fluid class is declared as an abstract ForgeFlowingFluid with a private constructor, although only its nested Source and Flowing variants are ever instantiated. It should serve purely as a holder for the shared properties and the nested variants, keeping the mod's fluid registration building and working.

Right now BottleofbluesodaFluid extends ForgeFlowingFluid and has a private constructor that passes PROPERTIES to super. The class is abstract, so that constructor never produces anything. The real fluids are the nested Source class (and probably a matching Flowing class), which extend ForgeFlowingFluid.Source themselves and reuse the static PROPERTIES. The outer inheritance adds nothing. It also makes the outer type look like a fluid to any code that inspects it, and it ties the class to ForgeFlowingFluid's constructor contract for no benefit.

I'll make the outer class a plain abstract holder by dropping the extends clause and the private constructor. The static PROPERTIES and the nested classes stay as they are. The other option would be to keep the inheritance and make the constructor usable, but that invites registering the outer type, which is wrong. Code that treats BottleofbluesodaFluid itself as a ForgeFlowingFluid would break, so the fluid registry and any other references still need a look. A test should check that Source and Flowing still register and resolve their bucket and block.